The device-info code has small readability problems. A local variable in `getUnitInfo` is named as if it held an enum ordinal, but the value is looked up with `getByValue`. One switch case also keeps a temporary variable it does not need. Clean both up without changing behaviour.

In `getUnitInfo` the integer from `mGetUtil.getUnitType()` is stored in `typeOrdinal`. It falls back to -1 on an exception and is then passed to `UnitInfo.UnitType.getByValue`. The name suggests an enum ordinal, but the method resolves the type by value, so a reader could wrongly think ordinal order matters. I rename it to `typeValue` so it matches the lookup.

In the OCR case of the switch, the boolean is held in a local only to be passed straight to `info.setEnable`. I pass the call result directly instead. The status still becomes `SdkStatus.SUCCESS` and the default branch stays as it is. This is the same kind of tidy-up that goes with the related listener-lock renaming and typo fixes. No behaviour changes here: the -1 fallback, the `DX_ERROR` check and the OCR status stay the same. Existing tests of unit type mapping and the OCR flag should keep passing unchanged.